Each Robolectric test class that drives the app from its launcher activity repeats the same setup. Each one starts the servers, builds and sets up RealtyListActivity, closes it afterwards and defines its own helper for the fragment in the container. Some also wait for the filter or forget the accounts. This duplication has already drifted between classes. The wanted outcome is one shared start and teardown, so every such test begins the same way and ends signed out.

Right now OwnListsTest, DetailTest, MapTest, HomeScreenTest and SearchTest each declare their own controller and activity fields. Each starts the servers in a static @BeforeClass and builds RealtyListActivity in its @Before. Each also copies a private current() that looks up R.id.fragment_container. The teardowns already differ. OwnListsTest and DetailTest call SignInTest().forgetAccounts() after closing the controller, but MapTest, HomeScreenTest and SearchTest only close it, so a stale account could probably leak into a later test. Three classes also repeat the same wait for the application's filter to be non-null.

I'll pull all of this into an abstract base class that each of these tests extends. It keeps the servers start as @BeforeClass and the activity build as @Before, with controller and activity protected. Its @After closes the controller and forgets accounts for every subclass. It also offers a protected current() and a filter-wait helper. I'm choosing a base class over a JUnit rule because every test needs the activity field directly, and an inherited field reads most simply. JUnit runs superclass @Before methods first, so OwnListsTest's logIn still finds the activity built. The subclass @Before methods must be named differently from the base ones so they don't override them. The existing tests should pass unchanged; that they do is the check.